The Mine tab no longer builds against the current helpers. Its rows that should open web pages (agreements, policies and the text link at the bottom) call a web-page launcher entry point that the launcher does not provide. Its cache check, which hides the "delete cache" row for certain cache-size texts, goes through an unclear string helper. The Mine tab should compile again and behave as before. Each row should open its page in the in-app web screen with the same title and address, and the delete row should still hide when the cache-size text matches.

In `MineFragment`, several `ClickBinder.Action` handlers call `WebPageLauncher.launchDefault$default`. Each passes the activity, a decoded title, a decoded address, a type of 0 and a mask of 8. These are the `rl` rows and the bottom `textView`. The launcher class the rest of the app now uses has only `launch(context, title, url, type)` and a static `launch$default` with the same shape as the call sites. In `launch$default`, bit 8 of the mask sets the type to 0. Nothing named `launchDefault$default` exists there, so these handlers no longer resolve. `AgreementDialog` already calls `WebPageLauncher.INSTANCE.launch` for its two links, so the fragment is the piece that is out of step.

The simplest fix keeps every argument as it is and only renames the target to `launch$default`. The mask of 8 means the type ends up 0, and the caller passes 0 anyway, so nothing changes. Switching to `WebPageLauncher.INSTANCE.launch(..., 0)` would also work, since the result is the same. I'd rather keep the default-argument form so all five handlers stay uniform and need only a one-word change. `launch` builds an intent for `WebAct`, puts the title under `EXTRA_TITLE` and the address under a decoded key, and starts it. `WebAct` reads both back, so the title and page the user sees depend only on the strings the fragment already passes.

The cache check is the other loose end. It calls `lt2.N0` with the value of `deviceInfoHelper.getCacheSize(requireActivity2)`, a decoded needle, `false`, `2` and `null`. That shape is a `contains`-with-default-`ignoreCase` call. `lt2.N0` is an unclear name I don't want to depend on. `StatusBarUtils` is being moved from `TextSearch.includes` to `StringsKt.contains$default` with the same argument list. Using `StringsKt.contains$default` here too keeps both callers on one standard helper. Mask 2 makes `ignoreCase` take its default, `false`, which matches the explicit `false` already there, so the check stays case-sensitive. When it matches, `rl_delete` is still set to visibility 8, which hides it.

On edge cases: `getCacheSize` formats with `Locale.US` as a number with one decimal followed by a unit from B, KB, MB, GB. A zero-byte cache gives "0.0B". Whether the needle matches the small-cache case I leave to the decoded string, and I don't change that logic. `sizeOf` returns `file.length()` when `listFiles()` is null, so a missing cache directory still produces a string rather than throwing. The `requireActivity()` calls inside the click actions are the same ones as before. They only run on user taps while the fragment is attached, so I'm not adding guards.

Other parts have to move together. `WebPageLauncher` needs the `launch$default` signature that these calls target. `StringsKt` must be importable in this file; I need to check the import block and add the import if it is missing. I also need to search the project for other callers of `launchDefault$default` or `lt2.N0` so nothing is left pointing at names that no longer exist. `MainActivity` builds `MineFragment` as a tab, so this fragment has to compile for the launcher screen to build at all.

A test should pin down that tapping each of the five linked rows starts `WebAct`. The intent should carry the expected title under `EXTRA_TITLE` and the expected address under the URL key. Since the mask forces the type to 0, that should hold for every row. For the cache check, a test should feed known cache sizes and assert that `rl_delete` is hidden exactly when the size text contains the needle, case-sensitively, and otherwise keeps its layout default.